Tapping the license row in the account settings always sends the user straight to the store's subscriptions page, even if they have not paid. Instead, the tap should act the same way the other settings actions do: open the subscriptions for a paid user, or the Settings paywall for an unpaid one. Then the account section no longer has its own separate navigation path.

Today the account rows have their own plumbing. `ImageRequestQueue` is a small `ArrayDeque<Uri>` with `add` and `poll`, and the screen opens whatever it takes from it. `LicenseClickAction` holds a `MediaViewerModel`, a `Context`, that queue and a `kind`. When invoked, it always adds the Play subscriptions URL built from `context.packageName`. So this click skips the shared settings action. It ignores `kind` and never reaches the paywall route. The shared `SettingsAction` already covers this case as kind 1, and `NavTargetHandler` is the navigation the rest of settings uses.

I could teach `LicenseClickAction` to choose between the two pages. That would copy logic `SettingsAction` already owns, so I would rather fold both types into the shared ones. I'll make `ImageRequestQueue` a typealias for `NavTargetHandler` and `LicenseClickAction` a typealias for `SettingsAction`. Existing references keep compiling under the old names, and the now-unused `Context` and `Uri` imports go. The header comment should say the license row runs `SettingsAction` kind 1. I still need to check each call site. Whatever constructed `LicenseClickAction` with (viewModel, context, queue, kind) must match `SettingsAction`'s constructor. Anything calling `add` or `poll` on the queue must fit `NavTargetHandler`'s API. A test should check that clicking the license row dispatches kind 1 through the handler. It should cover both a paid user, who reaches the subscriptions, and an unpaid user, who reaches the Settings paywall.